When a shared .xlsb workbook with a revision log (its change history, the users and the tracked edits) is loaded and saved as .xls, the history is lost. The saved file has no "Revision Log" or "User Names" streams, so Excel and LibreOffice no longer see who changed what or when. The revision log should survive the round trip and be written as those two .xls streams. It also needs a test that builds such a shared workbook and checks the records that come out. Today no test can put together that input easily.

The existing xlsb reader test assembles its fixture in one static method, `book()`. It reads book.xlsb from resources into an ordered map of part names to bytes, patches in cell formats, a formula row and a pivot table, relates the parts with `relate`, and then zips the map straight into a byte array. The helpers it uses, `relate`, `record` and `cat`, are all private. A new revision-log test needs the same base workbook plus revision headers, user names and log parts, built from their binary record layout. As things stand it can't get at the intermediate map, and it can't reuse the record builder.

I'll split `book()` into two steps. `parts()` returns the patched map, and `zip(Map)` writes any map out as a package, so `book()` just becomes `zip(parts())`. The javadoc moves onto `parts()`, since that is where the workbook's content is decided. I'll also drop `private` from `relate`, `record` and `cat` so they are package-visible. The new test in the same package can then import them statically and extend the map with its own parts and relationships before zipping. I considered copying the fixture code into the new test, but that would mean two copies of the record encoder and the zip writer, and they would drift apart. Moving the shared code into its own utility class is an option too, but it is more churn than this needs. Widening visibility inside the test sources costs nothing.

There are edge cases. `relate` already creates a rels part if none exists, and the new test will probably depend on that for the revision parts. The map has to stay a LinkedHashMap so the zip entry order doesn't change. `record` allocates 256 bytes for its data, so larger revision records will need a look. The existing tests still call `book()`, so their behaviour should stay the same.

On the production side, the workbook writer has to emit "Revision Log" through BiffWriter and a "User Names" stream whenever the book has parse contexts. The new test should pin down the order of record types in the log, the user name and timestamp in the header, and the cell-change values. It should also cover the insert, delete and move ranges, and check that "User Names" is present.